When a multi-step process finishes, the progress page always sends the user back to the same return URL, whether or not the steps succeeded. The calling page cannot tell success from failure or cancellation, so it cannot show the right message. The baseline pages also need a process that runs as one call on the processing object rather than one method per step, and they need to pass along a help topic. The wanted outcome is that callers can set all of this on the process and the return carries the outcome.

Today ProcessBean holds the processing object, the step names, the return URL and the selected tab and global header. ProgressPageUtils calls each step by reflection as a no-argument method and logs either an InvocationTargetException or any other exception. Then it forwards to pb.getReturnURL() with nothing else added. A failed step is lost once it has been logged. The return URL is fixed before the steps run, so the caller cannot put an outcome into it ahead of time. The bean has to hold the events the caller wants, and the runner has to choose one after the loop. I am adding success, error and cancel event names to the bean. The runner sets a failed flag in both catch blocks and appends event=<name> to the URL. It uses "?" if the URL has no query yet and "&" if it does. If the chosen event is null, the URL stays exactly as before, so existing callers are not affected.

For processing objects that do everything in one method, I am adding a method name. When it is set, the loop runs once on that method and ignores the steps. I am also storing a help topic and a flag saying the client reports its own progress. Only a setter exists for the flag so far. Where the progress page uses the cancel event, the help topic and that flag still needs a look. Tests should cover these cases: all steps succeed and the success event is appended; any one step fails and the error event is appended; no event name leaves the URL unchanged; a URL that already has a query gets "&"; and a set method name is invoked once in place of the steps.